The image-map control can't be plugged into the engine as one of its updatable parts, because it only implements the generic Updatable interface. The engine lab applet should be able to add an IMapControl to the engine so that it gets updated with the simulation, and should show it with the control panel.

IMapControl is a JPanel implementing Updatable, and its getUpdatable(int mode) accessor returns this. The applet's init now wants to call engine.add(imapcontrol), and that probably expects the engine-side part type in the dorlabex package rather than the plain Updatable. So the control has to present itself as that type. I'm switching the implemented interface to dorlabex.UpdatablePart and renaming the accessor to getUpdatablePart, which still returns this. I'm leaving observe returning -1 and type returning "UIControl" as they are. I'm swapping the interface rather than adding an adapter wrapper, because the control already carries the observe/type/accessor methods that interface family uses.

Other code that calls getUpdatable on this control, or holds it as an Updatable, still needs a look and probably needs updating. I also need to check that UpdatablePart declares no further methods that IMapControl would then have to provide. A test should add an IMapControl to an engine and confirm that getUpdatablePart returns the same instance and that the engine drives its updates.